The home search view model calls APIs that no longer exist in the shared networking and loading layer. It uses a map-building post helper with an implicit receiver, a cached-AI-info lookup on the conversation list view model, and loading-state helpers such as the loading message, notifySuccess and finish. The screen needs to compile and behave as before against the current base view model and network service. That means entering a simulation, updating the cached AI info, reusing cached AI info, and showing and dismissing the search loading dialog.

Right now enterSimulate wraps its request around NetworkApiService.postMap typed to SimulateIM. It fills the body through an implicit receiver with put("mid", ...) and put("simulateId", ...). On success it writes simulateIMId and simulateId into the entry returned by ConversationListViewModel.getCachedAiInfo. getAiInfo checks the same cache first. requestSearch shows its spinner through uiChange.loadingMessage, and the search closures end it with loadingChange.notifySuccess() or finish(). These calls are out of step with the layer they depend on, so I am moving each one to the API that is there now.

For the request, I move the SimulateIM type onto request itself and call NetworkApiService.post typed to Any. The body lambda now receives the map as a parameter, so the puts become it.put. I probably still need to check that request turns the raw response into SimulateIM. Otherwise it.simulateIMId in the success block will not resolve or will fail at runtime. The cache lookup becomes ConversationListViewModel.findAiInfo. I keep the same rule: simulateIMId is updated only when it is greater than 0, while simulateId is always written.

For loading, I show the dialog with loadingChange.showDialog, using the searching message. Every exit path in the search closures calls dismissDialog.postValue(false), so show and dismiss come from one LiveData pair. I also want a look at the onSuccess branch, which already dismisses through model. A test should check two things. The enter call sends mid and simulateId and updates the cached entry only for a positive simulateIMId. The search dialog is dismissed on success, on HTTP failure and on exception.